The activity check dialog breaks when Android tears down and recreates it, for example on rotation or after the process is restored. The dialog can't be rebuilt on its own: it crashes, or it comes back without the state it was showing. Tapping cancel or positive also crashes if no listener was set. The dialog should survive recreation, keep showing the same state, and let its buttons simply dismiss it when no listener is attached.

Today the only constructor takes the context and the state, so the framework has no public no-argument constructor to use when it restores the fragment. Even if it could, `context` and `builder` would be null in `onCreateDialog`, and `State` would fall back to its default. The click handlers call `dismiss()` and then call `onDialogCancelListener` / `onDialogPositiveListener` directly. Those listeners aren't kept across recreation either, so after a restore a tap would throw. The comment even says both listeners must be non-null.

I'll add an empty public constructor. In `onCreateDialog`, when `context` is null, I'll take it from `getActivity()` and build a new `AlertDialog.Builder` with the same `R.style.TranslucentNoTitle` theme. `State` goes into the bundle in `onSaveInstanceState` and comes back from `savedInstanceState`, using the current value as the fallback. Restoring in `onCreateDialog` is early enough, since the existing comment says state is read in `onStart`. Listeners can't go in a bundle, so I'll only guard them with null checks and update the comment. Callers probably need to set the listeners again after recreation; that's worth a look at the call sites. Building a fresh builder in every case would be cleaner, but I'm keeping the passed-in one so normal creation behaves as before. A test should rotate while the dialog is up and check that it comes back with the same state. It should also tap both buttons with no listener and check that the dialog just dismisses.